The notification settings on the personal page are not yet tested for a user whose account has an e-mail address. Agreeing to "Offers and sales" goes through a dialog with two checkboxes, and the shop records that agreement without showing the user anything. "Promotional emails" offers a Terms of Use link that should open the terms of sale. Both flows reach the live shop and can break without anyone noticing, so a screen test should confirm that each one works from start to finish.

The existing tests in UserScreensTest cover notification rows such as "Personalised recommendations" and check only whether a row's toggle is on or off. Nothing checks the consent dialog. Nothing checks the rows that depend on the account having an e-mail address. So I first give the signed-in test user an address, reusing the ShopSession request helpers and the code from the `shop.mail.code` property: one call to app/user/checkemail, then one to app/user/info/update. Then I open /user/personal, tick check_box_first and check_box_second, and press Agree. The app tells the user nothing about the result, so the only sign of the shop's answer is the "ApiCommon" log tag. That log is off in the shop's build, so I turn it on with `Logger.setLogEnabled(true)` before pressing Agree. Then I wait until ShadowLog holds a message starting with "onSuccess 0".

For the terms, I tap "Terms of Use" under "Promotional emails" and read the "url" extra from the screen that opens. I assert the URL ends in /support/terms/sales, and that the fetched page contains the "Terms of Sale" heading, which proves the link works and is not just a string. Finally I clear the saved session with `saveSession(Host.app(), null)` so later tests do not start already signed in.